The activity and service injection code still depends on the in-house wrappers `injection.MembersInjector` and `json.JsonMapper` rather than the libraries they wrap. We want it to use Dagger's `MembersInjector` and Moshi directly. That way RecordingService's JSON mapper and the injector contract match the rest of the app as it moves off the wrapper layer.

ActivityInjector implements a non-generic `injection.MembersInjector` and branches on `type`. With 0 it treats the instance as a HealthPermissionsRationaleActivity. Any other value makes it cast the instance to RecordingService and fill its fields from AppComponent. The jsonMapper field gets whatever `jsonMapperProvider.get()` returns, cast to `JsonMapper`. Other places in this migration already use Moshi in place of JsonMapper, namely ServiceFactory2's ResortMapper and AnalyticsTracker's constructor. So this cast has to follow, or it probably throws ClassCastException once the provider hands out a Moshi instance.

I'm implementing Dagger's generic `MembersInjector` and parameterizing it as `MembersInjector<Any?>`. That keeps the existing `injectMembers(instance: Any?)` signature and the type-based casting unchanged. Narrowing the type parameter is not an option, because one class serves two unrelated targets. The field type `RecordingService.jsonMapper` has to become Moshi too, and I need to check whatever registers or stores this injector. A test should build the injector with a non-zero type and confirm that RecordingService receives a Moshi and the notifier. A second test should confirm that a mismatched instance still throws ClassCastException.